On the launch list, each card shows pin and reminder toggles, but tapping them does nothing. Only the launch detail screen actually pins a launch to Home or sets a reminder fifteen minutes before liftoff. Users expect the list toggles to behave exactly like the detail ones. They should update the stored pinned and saved launches and schedule or cancel the reminder.

Today LaunchContent builds its two card toggles inline as ContentLambda2 closures. togglePin flips the launch id in the pinned ids. toggleReminder flips it in the saved ids, then builds a LaunchReminderScheduler over WorkManager and either schedules the reminder or cancels it by launch id. LaunchListContent's launchRow builds the same LaunchCardContent but passes null for both handlers, so its toggles show the stored state yet cannot change it. Copying the closures into launchRow would duplicate the schedule/cancel logic in two places that must stay in step. So I am moving it into one small ContentLambda2 implementation that takes the application, a coroutine scope, the launch, a kind (0 for pin, 1 for reminder) and the toggle's current state. Both screens will construct it, and the stale preferences-file comment and launchRow's doc need updating to match.

The handler captures `on` at composition and writes `!on`. It depends on the preferences flows recomposing the card with a fresh handler. Two quick taps before recomposition would both write the same value. For pinning that is harmless. For reminders it may schedule twice, so whether scheduleLaunchReminder replaces existing work still needs a look. launchRow also needs the application from the local context and its own remembered scope. A test should check that kind 0 toggles only the pinned id. It should also check that kind 1 toggles the saved id and schedules when it was off, and cancels when it was on.